When one of the interstitial screens (banner, web or native) closes, the ad wrapper that opened it never finds out. The wrapper should be told when the screen goes away, so it can clean up and report the close to whoever showed the ad.

Today BannerInterstitialActivity builds its layout and leaves through onBackPressed from the close button. Nothing links it back to the AdWrapper that launched it, so the wrapper has no signal when the user dismisses the ad. The web and native interstitial activities have the same gap. An Intent extra cannot carry a live wrapper object. So I give each activity a package-level static AdWrapper field, which the launcher sets before starting the screen. I hook onDestroy rather than the close button, because back presses, finish calls and error paths all end there.

In onDestroy I copy the field to a local, null it, and only then call onDestroy on the copy. That keeps the static from holding the wrapper after the screen is gone. It also means a second destroy does nothing, and a null wrapper is skipped. The wrapper classes probably need to set the field and expose onDestroy; that still needs a look. A test should check that destroying the activity calls the wrapper exactly once and clears the field.